When the XM radio channel list gets shorter while the cursor sits near its end, pressing the channel up or down control can try to read a channel that no longer exists. Both controls should instead land on a valid channel, normally the last one.

Today the up handler moves mChannelListPosition forward only while it is below getCount() - 1 and otherwise leaves it alone. The down handler subtracts one whenever the position is above 0. Both then call getItem(mChannelListPosition). Nothing brings the position back within range if the adapter's channel list shrinks after the cursor moved. A stale index past the end then reaches getItem: on up it stays unchanged, and on down it may still be out of range after the decrement. That probably crashes or sends the wrong channel.

I'd rather clamp at the point of use than hunt for every place the adapter is refreshed. In the up branch, any position at or past the end becomes getCount() - 1. In the down branch, I take the smaller of the position and getCount() before subtracting one. A stale cursor then lands on the last channel, while ordinary in-range presses behave as before. The outer getCount() > 0 guard already ensures the result is never negative, and the stop at 0 stays as it is. A test should shrink the list below the cursor, then check that both up and down send the last channel without an exception. It should also check that normal stepping and the stops at either end are unchanged.